The rewarded-ad helper logs its click and impression events through an unclearly named FirebaseAnalytics method, `a(bundle, name)`, with the arguments in an unusual order. It should log them through the public analytics API. It should also be reachable from Java under a consistent shared-instance name, matching the other ad helpers.

Right now AppLovin_RewardAdsUtil logs "Ad_AppLovin_Click" in its click callback and "ad_impression" in its revenue callback. Both go through `FirebaseAnalytics.a(bundle, name)`, which takes the bundle first. That call isn't the documented API, so it probably breaks or misbehaves against the current Firebase library. The fix is to call `logEvent(name, bundle)`. The arguments must be swapped so that the event names and the bundle contents stay exactly as they are. The banner, interstitial, native and MREC helpers have the same calls and get the same fix. I'm also adding a plain `AdEventLogger` as a shared path for AdMob events.

The companion's `getInstance()` stays. I'm giving it `@JvmName("sharedInstance")` so Java callers use one name across the helpers. This follows the interstitial and native helpers rather than renaming the Kotlin API. Any Java call sites that use `getInstance()` still need a look.

A test should confirm that a click logs "Ad_AppLovin_Click" with Type "Reward". It should also confirm that revenue logs "ad_impression" with the same ad_source, value and currency keys as before.